In the price inquiry form, the system back button does nothing sensible while a picker sheet such as the origin city sheet is open. The sheet's own "×" closes it, and the sheet's window already answers back, but back pressed on the picker's content does not close the picker. A user who opens the origin sheet, perhaps after a failed city search and a retry, expects back to close the sheet and return them to the form they were filling. The form should stay as it was, with its origin row still there. A test should cover this.

The picker sheet's header, `PickerHeader`, today shows a title and a "×" text. Tapping the "×" runs `onClose`. Nothing in the header handles the system back. So closing the picker with back depends on whatever the surrounding composition does with that press. In the picker's case that probably means back is either ignored or goes up to the activity and leaves the form. The header's doc comment says it gives "a close action". I want back to be a second way to trigger that same action, matching what the sheet's window already does.

The simplest fix is a `BackHandler` inside `PickerHeader`, always enabled, that calls the same `onClose` the "×" uses. I'm putting it in the header and not on each caller because every picker goes through this header. That way the origin sheet and any other sheet built on it close the same way, and the two paths, back and "×", cannot drift apart. A handler placed higher up, near the form, would also work. But it would need to know which sheet is open, and the header already holds the right callback. The handler only exists while the header is composed, so once the sheet closes, back goes to the form's normal behaviour again. I'll note in the header's comment that back closes the picker too.

On the test side, `PriceInquiryFromStartTest` has the origin row's label written out in two places: in `aFailedCitySearchIsRetriedFromTheSheet` and in `fillRouteTruckAndCommodity`. I'll move it into an `ORIGIN` constant in the companion object, next to `ISFAHAN` and `SUBMIT`, and use that in both places. I'll then extend the failed-search test instead of writing a new one, because it already leaves the origin sheet open with the retried list showing `TEHRAN`.

After the retry, the test presses back and checks two things. `TEHRAN` must be gone, meaning the sheet closed. `ORIGIN` must still be found, meaning the press did not also leave the form. That second check matters: it is what catches a back press that closes the sheet and also pops the form. The check needs `assertNotNull`. The test's doc comment gets one sentence saying back closes the sheet and the form stays. The helper `run.back()` is used here; I still need to confirm that `StartedApp` provides it and that it sends a real system back press.